On the chat settings screen, the cloud capacity query keeps running after the screen goes to the background. When it finishes, it still delivers its result to the screen's views, even after the user has left or the activity is being torn down. The in-flight capacity request should stop when the screen pauses, so no stale result reaches the views and the work is not wasted.

Right now the capacity lookup builds an Observable with create around queryCapacity. It subscribes on the io scheduler, observes on the main thread and subscribes capacityObserver. Nothing keeps the subscription, and onPause only calls super. So if the activity pauses while queryCapacity is still running, the result still comes back on the main thread. capacityObserver then goes to showCapacity, which touches capacityText after the user has moved on. The subscription probably also holds the activity through the observer until the query ends. The root cause is that there is no handle to cancel.

I'll keep a Disposable field for this request and capture it with doOnSubscribe just before subscribing capacityObserver. I'd rather not change capacityObserver itself. ApiObserver is a shared type and it probably doesn't hand out its Disposable, so grabbing it in the chain is the least intrusive choice. In onPause I dispose it if it isn't null and then clear the field, so a second pause does nothing. If the query has already completed, disposing is harmless. If the lookup runs again later, it overwrites the field with the new subscription. Disposing only keeps results from being delivered; whether queryCapacity notices the disposal is worth checking. A test should pause during a slow query and confirm showCapacity is never called.